The card-entry code in TransactionActivity sets booleans with redundant ternaries such as `equals("AM") ? true : false`. It is a small lint and readability cleanup across the app, and the card-type and surcharge decisions must come out exactly the same.

In TransactionActivity, isAmexCard and isSurchargeEnabledCard are each set from an `equals` comparison wrapped in `? true : false`. The comparison already yields a boolean, so the ternary adds nothing and trips static analysis. I assign the `equals` result directly. I leave cardTypeStr alone because its ternary picks between two real strings, "DebitCard" and "CreditCard". The uppercasing with Locale.UK and the null-to-empty defaults on the returned data stay the same, so an empty cardTypeCode or surchargeable still evaluates to false, as it does now.

This goes with similar cleanups elsewhere: unwrapping `new Object[]{...}` in String.format calls, inlining a redundant local alias of currencySign, and replacing raw SDK numbers with Build.VERSION_CODES names. None of it should change behaviour. A test only needs to pin that "AM" marks Amex and "Y" marks a surchargeable card, case-insensitively, and that missing values give false.